The activities are full of explicit casts on `findViewById` results, such as `(TableLayout) findViewById(...)`, `(TabLayout) findViewById(...)` and `((Button) findViewById(...)).setOnClickListener(...)`. With the current SDK these casts are redundant: the IDE and lint flag every one, and the noise hides warnings that matter. I want these lookups in the job list, map and timesheet screens cleaned up so the code reads plainly and the warnings go away. No screen should behave differently, and no view logic or layout should change.

Every view lookup in these activities casts the result of `findViewById` to the concrete widget type. In `JoblistActivity` this covers the job list and report list `TableLayout`s, the report `ScrollView`, the title `TextView`, the map-switch `ImageButton`, the `TabLayout` field `mTabLayout` and the `CustomSpinner` for user status. `MapActivity` casts its `WebView`, and `TimesheetActivity` casts a `LinearLayout`, two `EditText`s and a `Button`. The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes every one of these casts redundant.

My fix is mechanical. I drop the cast and let inference supply the type from the declared variable or field. I considered two alternatives. Suppressing the lint check would keep the clutter. Moving to view binding or another lookup scheme would be a much larger change that touches layouts and build configuration, and that is out of proportion for a warning cleanup. Plain removal keeps each line doing what it did, with less text.

One case needs thought. In `TimesheetActivity` the `Button` cast is not part of an assignment. It wraps an expression that calls `setOnClickListener` directly. Without an assignment target, inference falls back to `View`. That still compiles, because `setOnClickListener` is defined on `View`. So I can drop the cast and the parentheses completely. If a call like that ever needed a subclass-only method, I would keep a cast or introduce a typed local. None of the sites here need one. Every other site assigns to a typed local, a `final` local or a field, so the inferred type matches the old cast exactly.

Runtime behaviour should stay the same. With a typed target, the compiler still inserts a checked cast, so a layout ID that points at the wrong widget type still fails at the same place with a `ClassCastException`. Null results are unchanged too: the title, map button and spinner code dereferences the lookup exactly as before. I leave the surrounding logic alone, including the comments about rebuilding from stored jobs on failure, showing the map button whenever the extra is present, and the spinner ignoring its first placeholder event. It is worth checking the rest of the project for the same pattern, so the cleanup is consistent and not partial.

Nothing here calls for a new unit test, since there is no behavioural change to pin down. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick smoke run of the job list, report tab, status spinner, map and timesheet screens would confirm that every view still inflates and wires up.